The shared string-decoding helper in StringDecoder goes by the name `_se_v1`. That name says nothing about what the method does, so every call site is hard to read. The log flushing code, the key manager, the encrypted config reader, the file log destination and other classes all call it. I want the helper to have a clear, descriptive name, and every caller across the project to use it. Behaviour must stay exactly as it is today. Only readability and maintainability should improve, with no leftover references to the old name.

Today `flushBuffer` in LogFlushScheduler obtains every string it needs by calling `StringDecoder._se_v1("")` and interning the result. That covers the charset, the preferences key and name, the line separator appended after each buffered line, the RandomAccessFile mode, the default key and key algorithm, the exception message for files shorter than 144 bytes, the public key material, and the RSA and AES transformation names. Other classes use the same pattern everywhere: KeyManager for preference names, URLs and log tags, EncryptedConfig for resource names and cipher names, and FileLogDestination for separators, date formats and paths. The method name `_se_v1` is unclear and gives a reader no hint of what it returns.

The problem is purely one of naming. The helper is called in many places, and its opaque name makes the crypto and file-handling logic harder to follow than it needs to be. I will rename it to `decodeString`, which describes what the call yields. I'll leave the call sites as they are otherwise: each keeps passing the same `""` argument and keeps the trailing `.intern()`. What each call returns should stay identical, because the body of the method in StringDecoder only gets a new name, not new logic.

I considered keeping `_se_v1` as a thin alias that delegates to the new method, so callers could migrate gradually. I'm rejecting that. Two names for one operation would keep the confusion alive, and every caller is inside the project anyway, so a single coordinated rename is cleaner. I'm also not changing the `.intern()` calls or pulling the decoded values into constants. That would change when decoding happens and is a separate concern from the name.

The rename has to land in StringDecoder and in every caller at once, or the build breaks. Besides the files I'm touching directly, other classes probably call the helper too, so I need a project-wide search for `_se_v1`. Anything that refers to the method by its string name, such as reflection or build-time keep rules, also still needs a look. A plain compile wouldn't catch those.

Within LogFlushScheduler the control flow stays the same. Files with nonzero length below 144 bytes still throw. A trailing partial block is still dropped when the length isn't a multiple of 16. New files still get an RSA-encrypted key header followed by a random IV. The cipher stream is still built over the file descriptor. None of those conditions move. Only the helper's name at each call site changes.

For verification, the project must compile with no remaining references to `_se_v1`. A test should pin down that the renamed method returns the same values the old one did for the inputs callers use. It should also confirm that `flushBuffer` still writes an encrypted log whose header and IV layout matches what was produced before. That layout covers both the new-file path and the append path, where the length is at least 144 and is realigned to a 16-byte boundary.